Opening a displacement screen from the workspace passes the displacement kind as a bare string such as "CHILD", "SMPLIN" or "TRANSFER". A typo or a renamed kind would compile fine and only fail at runtime on the displacement screen. The navigation argument should be a checked, typed displacement kind, so the compiler catches wrong values and the three workspace entries stay in sync with the destination.

In WorkSpaceFragment, the "milk/CHILD", "milk/SMPLIN" and "milk/TRANSFER" cases each call WorkSpaceFragmentDirections.actionWorkSpaceToDisplacementDestination with a literal string. The destination then has to read those strings back. Nothing ties the literal to the set of kinds the screen handles. I am changing the call sites to pass constants from the Displacement type in app.major.studio.staff.screen.animals.displacements. It probably exists already as an enum, since only this file changes. With that, the argument is type-checked.

The generated Directions method takes whatever type the navigation graph declares for the argument. So the graph argument probably has to be declared with the Displacement enum type. Otherwise the generated signature still expects a String and this won't compile. I'll check that, and check that the displacement screen reads the argument as Displacement rather than a string. Keeping the workspace case labels as strings is fine, because they come from server item keys. Only the outgoing argument becomes typed. A test should confirm that each of the three workspace items navigates with the matching Displacement value, and that the destination receives that exact value.